When a level's goals fly out to the goal bar, the goal panel's background and title travel with them, so the whole panel appears to move. Only the goals should be seen flying, and the panel should be fully visible again for the next level's badge.

GoalPanel is a ContainerGroup. Its children are the background, the title and the GoalList registered as MULTI_GOAL_COMP. The doc note says OverlayController.showFlyingBadge runs a 0.35 s flight, and the badge itself starts fading after 0.2 s. Nothing on the panel's side hides the chrome during the flight, so the background and title go along with the goals. I will add a method that the fly-out calls. It gives every child except goalList a sequence: fade out over 0.2 s, wait 0.15 s, then snap alpha back to 1. The fade-out and the delay add up to the 0.35 s flight. I use an action on each child instead of fading the whole panel, because fading the whole panel would also hide the goals.

Edge cases. If the fly-out starts again before the sequence ends, there may be overlapping actions on the same child; this probably needs a look. The timings are fixed values, so they have to stay in step with showFlyingBadge. The caller in OverlayController still has to call the new method. A test should check that goalList keeps full alpha throughout, and that every other child is at alpha 0 at 0.2 s and back at 1 after 0.35 s.